Sharing several images from a mini app to WhatsApp has two rough edges. After the images go to WhatsApp, the caption follows a couple of seconds later as a text share. If the user leaves the web view screen before that happens, the delayed share still tries to run against a screen that is gone. On a device without WhatsApp, the image share fails, and the progress dialog and the pending caption are left behind. Users should see nothing shared and no stray text share afterwards.

Right now the fragment's multi-image path builds an image share intent aimed at com.whatsapp and calls startActivity with no guard. The caption goes out later. A Runnable posted through new Handler().postDelayed builds an ACTION_SEND text/plain intent. The tests expect that caption about 2 s after the user comes back from WhatsApp. Two things break this. If the fragment is detached before the delay runs, the Runnable still runs and uses a null activity. If WhatsApp is missing, startActivity throws ActivityNotFoundException, so nothing after it runs: the dialog stays up and savedImageCount and selectedImageUris are never reset.

I want the smallest fix. The Runnable returns early when getActivity() is null. I could cancel the callback in onDestroy, but the Handler is anonymous, and the null check covers every way the fragment can go away. For the missing app, I catch ActivityNotFoundException around startActivity. I dismiss the dialog if one exists, reset savedImageCount and clear selectedImageUris, then return. With that state cleared, a later resume probably no longer finds anything pending, so no caption goes out. The resume handling needs a quick look to confirm it depends on that state. Separately, AppUtils.contactExists now treats a missing READ_CONTACTS permission as "not saved", because the contacts provider would throw otherwise.

The tests keep the ActivityController in a field, so they can drive the lifecycle after open. In the existing shareMultiple test, I pause, resume, pause, stop and destroy, idle 2500 ms, and assert no further started activity. In a new test, WhatsApp is not installed (checkActivities(true)). I wait until the latest ShadowDialog is no longer showing, then pause and resume, idle, and assert nothing was started.